While the video news screen is minimized, the playback progress has to keep updating on a steady cadence until the minimized state ends. Restoring or restarting playback has to seek straight to the saved or start position, with no extra parameter. The view model should rely only on plain coroutine and ExoPlayer calls.

Right now, when the view is minimized and no periodicTimeCheckerJob exists yet, I launch a coroutine that builds a PeriodicTimeChecker around the view model and calls start(). How that helper schedules its ticks and stops them is not visible from this file. Seeking goes through seekToCurrentItem(5, position), both when the player is set up with playbackPosition and when an ended video restarts from 0. The meaning of the 5 is unclear. That call is probably an extension that I should check elsewhere before I drop it.

I'll put the loop inline in the launched job: while isActive, delay 500 ms, then call updateProgress(). Cancelling periodicTimeCheckerJob then stops it cleanly. This needs the isActive import. The first update comes only after the first 500 ms. For the two seeks, I'll call exoPlayer.seekTo(position) directly. A test should confirm three things: progress updates repeat while minimized, they stop once the job is cancelled, and ended playback resumes at 0 with playWhenReady set to true.